The personal homepage screen crashes when the open-status response has no value, or when a list response comes back without a data list. Load-more also stays disabled after a short page, and a failed load-more leaves the page counter skipped ahead. The screen should degrade gracefully and paginate correctly.

In the isOpen callback I force-unwrap data?.isOpen, so a null response or missing field throws. When it is null I want to show the empty state with the text "该主页暂未公开" and return, rather than guess true or false. In the list callback, data?.dataList!!.size crashes the same way. I'll treat a missing list as size zero, which falls into the under-5 branch and disables load-more. Catching exceptions broadly would hide real bugs, so explicit null handling is better.

The under-5 check only ever turns load-more off. After a refresh that returns a full page it is never turned back on, so I add the matching enable branch. In onError, page was probably already incremented before the request, so a failed load-more would skip a page next time. I decrement it only when page > 1, so the first page stays as it is. Tests should cover a null isOpen, a null dataList, a refresh after a short page, and retrying after a load-more error.